Some timing-based tests in HapticCoreTest play very short patterns (a few hundred milliseconds) and then assert on what is playing or on motor values part-way through. On a slow or loaded machine, such as an emulator or CI runner, a pattern can finish or move past the state being checked before the assertion runs, so these tests can fail even though the player works. The tests should give that state enough time to be observed reliably while still checking the same behaviour.

Three tests depend on wall-clock timing. The first, registeredPatternPlaysOnItsMotorsAndEnds, registers a "shot" pattern that lasts 300 ms and asserts isPlaying("shot") right after submitRegistered. The second, startTimeSkipsTheBeginning, uses a 600 ms pattern split into two 300 ms dots on Head motors 0 and 1, starts at 300 ms, and expects motor 1 to activate while motor 0 stays at zero. The third uses a ForearmR path that moves from x 0 to x 1 over 800 ms, and the test waits on motor 0 and probably on later motors as the point travels. At these durations, a scheduling delay of a few hundred milliseconds is enough to let the pattern finish, or let the path pass a motor, before the check runs. The player logic is not the problem. The margins are.

I will keep every assertion as it is and scale the durations. The shot dot and its pattern become 1000 ms. The two-dot pattern becomes 2000 ms with the split and the start time at 1000 ms, so the boundary still lines up exactly with the second dot. The path's offsetTime and its final point time both become 2000 ms. I am choosing longer patterns over looser polling or retries because the polling helper already waits. What runs out is the pattern itself. The cost is slower runs, mainly in the test that waits for the shot to end, which is still acceptable.

Edge cases: the start time must stay equal to the dot boundary so that the "skips the beginning" claim still holds, and the path's point time must match offsetTime. The StreamingTest disconnect poll and the ConfigStore refactor move alongside this but do not touch these timings.